The "invite_member/{multisigId}" route is commented out of the nav graph, so the Safe's invite-member screen cannot be reached. Owners have no way to hand out invite codes to new members. The route should be registered again so the screen opens for a given Safe. There it should list the Safe's existing codes, generate new ones and revoke them.

In the nav graph builder, the "invite_member/{multisigId}" composable sits inside a block marked P01-PENDING(InviteMemberComposable). Its listOf15 argument list, which uses MultiSigRouteArgs.multisigIdInvite, and its InviteMemberComposable lambda are never registered. Navigating to that route would find no destination. The block was probably parked because the screen had nothing behind it. That support is now arriving. The repository gains observeInviteCodes (newest first), generateInviteCode and revokeInviteCode, all backed by invite_codes_local. MultiSigViewModel exposes these, so the block can simply be uncommented in place. It stays between the signer_management and import_multisig entries, and its lambda key, -582162287, is unchanged.

I'm not rebuilding the route, because the parked code already has the right argument list and composable. The only change is removing the comment markers. I should confirm that InviteMemberComposable compiles against the view model methods. One edge to watch is that generateInviteCode returns quietly when the selected wallet's multisigId doesn't match the request, so the screen needs a selected wallet. A test should navigate to "invite_member/{id}" and find the destination. It should also check that a generated code appears in the observed list and that revoking it changes its status.